Tapping a row in the scan history list tells the listener `onItemDelete` with the row index, even though a tap is a plain selection, not a deletion. Implementers reading the interface get the wrong idea of what a tap does. The callback should be named for what it reports: a row was clicked.

Right now `ScanHistoryListener` declares `onItemDelete(int index)` next to `onItemLongClick(View v, int index)`. The only caller here is `handleItemClick`, which is the tap path. It reads the row index from the view's tag and passes it to `onItemDelete`. So the name says "delete" when the event is a tap. Whatever deleting happens, if any, is the listener's business. I'll rename the method to `onItemClick` so it mirrors `onItemLongClick`. I'll also fix the comment in `handleItemClick`, which names the callback. The index still comes from `v.getTag()`, and the listener must still be set before any row is tapped.

This is an interface change, so every class that implements `ScanHistoryListener` has to rename its override in the same step or it won't compile. I still need to find those implementers, probably the history screen. A test should check that tapping a row calls `onItemClick` with that row's tag index, and that a long press still reaches `onItemLongClick`.